The reset-password success screen still extends the shared AppBaseFragment from the app.core.shared module. That module is being dropped from these merchant payment screens. The fragment should follow the same Hilt-generated base pattern the other auth screens are moving to, so it builds without that dependency and keeps working as before.

ResetPasswordSuccessFragment is annotated with @AndroidEntryPoint and currently extends AppBaseFragment<DetailPanelBinding, ResetPasswordSuccessVM>, which ties it to app.core.shared.ui.base. SignUpFormFragment is being moved off that base onto its Hilt-generated class, Hilt_SignUpFormFragment<VM, Binding>, with the view model first and the binding second. For consistency I do the same here and extend Hilt_ResetPasswordSuccessFragment<ResetPasswordSuccessVM, DetailPanelBinding>. The type arguments swap order compared with AppBaseFragment, so I have to put them in the new order and not copy the old one. The AppBaseFragment import then goes away.

The new base probably no longer handles view creation the way AppBaseFragment did. DetailPanelBinding therefore gets its own inflate and bind methods, which inflate R.layout.fragment_reset_password_success and fail with a clear message if a required view ID is missing. I still need to check that the overrides this fragment uses, such as initUI and how the argument is read, still line up with the new base. A test should confirm the screen inflates and reads its argument correctly.